The test checking that the initializer picks up the module's downloaded strings on a language change is unreliable. If the app's current language is already Korean, setting Korean again may not count as a change. The test should always switch to a genuinely different language.

Right now the test writes a strings file under the cache's View/values-<language> folder for Korean, calls Localization.setLanguage(app, Language.Korean), and waits until ViewUI's resource map fills in. The test's premise is that the language actually changes. If Localization.getLanguage(app) already returns Korean, perhaps because an earlier test or the device locale left it there, the call is probably a no-op. In that case the loader never runs and waitUntil hangs or times out. So the result depends on leftover state.

I'd rather not reset the language first, since that would need knowledge of whatever the default is. Instead I pick the target from the current value: German, or French if the app is already on German. The same variable then has to drive both the folder name and the setLanguage call so they stay in sync. The test should still pin down that "Leave" comes back for stove_view_exit, and it should keep clearing the resource map afterwards.